The host-info test checks the exact text of one usage line in the "-h" help output ("-is -i vmhbaN [force]"). That wording has nothing to do with host-info argument handling, so the test breaks for unrelated reasons. The tests should check what the tool does, not copies of its help text.

Right now the HostInfoTest method sends several argument combinations through VMUtilRun.run. It expects SYNTAX for the bad ones ("maybe -h", "yes -x", "yes -h all"). It also checks that "-is -p all" reaches the isolation thresholds and is not rejected as syntax. Mixed in with these is one check that "yes -h" prints a particular isolation usage line. That check does not test parsing. It copies one line of help text, so any rewording of the help screen fails a host-info test. The isolation command is better covered where it actually runs. CommandsTest's isolateAPortOnce drives "-is -i" on vmhba2 with and without force and looks at the result.

So I will drop only that one assertion and keep the SYNTAX checks and the "-is -p all" routing check unchanged. I am not moving the help-text check elsewhere. The same cleanup goes on in other tests: they stop reading the exception's internal type and compare the message instead, and loose checks become exact ones. Whether another test still covers the "-h" output needs a look.